Every test base class that extends AppTest currently carries its own copy of the EventBus reset and of the helper that collects the visible texts under a view. ShopTest and OrderScreens each have a newEventBus, and ShopTest and ShopAppTest each have a texts helper. Any new group of screen tests has to copy these again. All app tests should share one reset of the static EventBus around each test and one helper for visible texts.

Today, ShopTest and OrderScreens each declare a newEventBus method annotated with both @Before and @After. It nulls EventBus's private static defaultInstance through reflection, so screens left registered by earlier tests cannot take sticky events. ShopTest and ShopAppTest each define a texts(View) helper. It returns "" for a non-visible view, returns the text plus "|" for a TextView, and otherwise recurses over the children of a ViewGroup. The two copies differ only in how the loop is written. Subclasses that lack the reset are exposed to leftover subscribers, which is the isolation gap. I am moving both pieces up into AppTest. The EventBus reset becomes public void newEventBus() throws ReflectiveOperationException, which is narrower than Exception. The helper becomes a package-private static texts.

Then I delete the copies from the subclasses along with their now-unused imports. One snag: OrderScreens has its own private static texts that puts "|" before each text, not after, and its rows() output depends on that order. If it kept the same name, it would hide the inherited package-private helper with weaker (private) access, which Java does not allow. I am renaming it to rowTexts and updating rows() to call it, so the row format stays exactly the same. The existing shop, home and order tests should pass unchanged. One more point needs a look: a subclass that overrides newEventBus would stop the base reset from running.